When the user navigates away from the claim signing screen and later comes back, the state collectors for the screen keep running against the old, destroyed view. Duplicate collectors also pile up each time the view is recreated. Progress panels, dialogs and error handling can then act on stale views or fire more than once. Collection should be tied to the view's lifetime, so each view instance has exactly one active set of collectors.

In `subscribeViewModel`, each ViewModel flow runs in its own coroutine on the fragment's `lifecycleScope`. These flows are `createSignClaimOperationState`, `openDocumentState`, `rejectClaimState` and `signClaimState`. The comment says they are cancelled with the fragment's lifecycle. A fragment outlives its view, for example when it sits on the back stack. So after the view is destroyed, these collectors keep calling `setProgressPanelVisibility` and hiding dialog progress against views that are gone. When the view is recreated and `subscribeViewModel` runs again, a second set of collectors starts, and every state gets handled twice.

The fix is to launch each collector in `viewLifecycleOwner.lifecycleScope` and update the comment to say "view lifecycle". I'm not adding `repeatOnLifecycle` here. Scoping to the view fixes the leak and the duplication, and pausing in STOPPED would change how states that arrive in the background are delivered. I should check that `subscribeViewModel` is called from `onViewCreated` or later, because `viewLifecycleOwner` throws before the view exists. If the flows hold their last value, a recreated view will get it again, which is probably intended. A test should recreate the fragment's view, emit a state, and check that it is handled exactly once.